The session counters kept in the application-wide state are stored under misleading names: levelId, bonusId and rankId. In fact they hold the running score, the correct-answer count and the incorrect-answer count. Anyone reading the game fragments or score tasks has to guess this. They should be named for what they mean, with no change in behaviour.

When an open-room game starts, OpenRoomGameFragment fills scoreText from globalState.getLevelId(), rightAnswers from getBonusId() and wrongAnswers from getRankId(). Each falls back to zero when the value is null. TournamentGameFragment reads the same trio the same way. ScoreUpdateTask and TournamentScoreUpdateTask add points into levelId, and they write the right and wrong tallies back through setBonusId and setRankId. So the names have no link to levels, bonuses or ranks, and the comment in GameScheduler about resetting "level, bonus and rank counters" repeats the confusion.

I'm doing a straight rename in GlobalState: the fields, getters and setters, plus the nulling in its reset method. I'm not adding new fields beside the old ones, because two sets would drift apart. Every caller moves with it: both fragments, both score tasks, and GameScheduler's resets to 0 and its comment. The null fallbacks and the intValue() unboxing stay exactly as they are. A check should confirm that resuming a room restores the score and both counts, and that switching to a new file resets all three to zero.